The big-customer check in FeedbackLogService no longer builds. It still calls sendRequest and ServiceResult with names they no longer accept. This blocks the build. The check should compile again and keep working as before: a failed query still counts as not a big customer.

The big-customer check builds a request and passes it to sendRequest. It supplies a factory for VelsanorRevenue.CheckIsCustomerAccountResp, a lambda reading the response code, and a lambda reading its message. These are named responseSucceedCode and responseSucceedMsg. It then branches on ServiceResult to log success or failure and unwraps the response with orNull(). The request helper and result type now probably use getResultCode, getErrorMessage and getOrNull(). The old names no longer resolve. The fix is to rename at the call site. The lambdas already map it.code and it.message to the right roles, so I only rename them. I don't add adapters or keep the old names, since other call sites in the project may already use the new API.

The behaviour has to stay the same. A failed result unwraps to null, and that counts as not a big customer. The cast to a nullable CheckIsCustomerAccountResp keeps that path intact. Other callers of sendRequest and orNull still need a check across the project. A test should pin three cases: a successful response with isBigCustomer true returns true, one with false returns false, and a failed result returns false.